In the help screen's scrolling list, names such as the public `slots` array, `slotCount`, `visibleSlots` and `loadSlots` do not say what they hold, which is section headings and their paired text. I want names that describe the content, so the menu code and its test read clearly.

ScrollListMenu builds an array of `slotCount` (18) strings in `loadSlots`. Even entries are headings numbered 1 through 9, and odd entries hold the text under each heading. The public `slots` array, sized `slotCount / 2`, holds the section headings, as its own doc comment says. The name "slot" hides that. Inside the loader, `ss`, `buf`, `s1` and `s2` are just as opaque, and `s1` is really the closing text. I'm renaming them to `headings`, `partCount`, `headingCount`, `loadText`, `parts`, `text` and `closing`. While I'm in there I'm folding the one-use temporaries into the concatenation. The logic stays as it is.

`headings` is public, so MainMenuTest has to switch from `help.slots` to `help.headings`. Any other caller of `slots` or `loadSlots` probably needs the same update, so I'll search the project for both. The test keeps checking the same things: the first heading is the first item, and all nine headings start with their number and are present in `items`.